Searching a section whose stored record has no word weights loaded is slow. The resolver goes back to the repository for the same word's weights once for every top-level node, and even for words that are not in the query. Each needed word's weights should be read only once per search, and scores must not change.

Right now, when `record.wordWeights` is null, the inner loop calls `repository.getDoubles(record.id, word)` for every word in `record.words`, inside the loop over `section.nodes`. That makes roughly nodes × words repository reads. The `text.contains(word)` check only runs after the read has happened, so words that can never add to the score are still fetched. My fix is to settle the lookup once before the node loop. If the record already carries `wordWeights`, I use that map as it is. If not, I build a local `HashMap` and fill it only for words the lowercased query contains. The node loop then just does `weights.get(word)`. I considered caching inside the loop, but that keeps the branching inside the hot path for no benefit.

Edge cases: `getDoubles` may return null, which is stored and then skipped by the existing null check. A repeated word in `record.words` is fetched once for each time it appears, and the later put simply overwrites the earlier one. The `i < wordWeights.size()` bound and the `contains` test stay in place, so scores should match. A test should count repository calls, expecting one per matching entry in `record.words` no matter how many nodes there are and none for non-matching words, and should check that scores are unchanged.